The picker image utilities depend on two helper imports, `app.compare.MathUtils` and `app.tuples.PairFactory`, just to take a min or max and to build a Kotlin `Pair`. These helpers add nothing over what the platform and the language already offer, and they tie the picker to packages outside its own module. We want the picker to rely only on standard Java/Kotlin facilities. The computed sample sizes, memory budget and scaled sizes must stay exactly as they are today.

Right now `PickerImageUtils` goes through `MathUtils.min` and `MathUtils.max` in three places. Two are the lower and upper bounds of the even-rounded width and height in the sample-size calculation. The third caps `Runtime.getRuntime().totalMemory()` at 100 MiB in `getMemoryBudget`. `calculateScaledSize` builds its results with `PairFactory.create`, both for the scaled width and height and for the `Int.MIN_VALUE` sentinel pair. The file already imports `kotlin.Pair`, so these wrappers are probably thin indirections. They are the only reason the picker pulls in those packages.

I'll replace them with `Math.min`/`Math.max` and a direct `Pair(...)` constructor. An alternative would be Kotlin's `minOf`/`maxOf` or the `to` infix, which the appointment navigator switches to in the same cleanup. `Math.min`/`Math.max` keep the overload resolution obvious, though. The bounds are Int and the memory cap is Long, with the `100 * 1024 * 1024L` literal keeping both arguments Long. `Pair(a, b)` reads plainly for an explicit return value.

One thing I can't confirm from here is that `MathUtils` and `PairFactory` behaved identically to the standard calls, for example on ordering of equal values or on nullability. The return type stays `Pair<Int, Int>`. Once both imports are gone, other callers of these helpers still need a look before the helpers can be deleted. A test should pin down three things. First, `calculateScaledSize` returns `(Int.MIN_VALUE, Int.MIN_VALUE)` when either side is zero or negative. Second, the sample-size result for a 3000x4000 image stays 4 when the 1280 long-side limit applies. Third, `getMemoryBudget` never exceeds 100 MiB.